RendererEvent in app.media2 builds its toString output through app.util.RxExtensions helpers and does its null check on the IceStateEvent constructor by hand. This ties a plain event type to an unrelated Rx utility class and makes it harder to read than it needs to be. It should be self-contained and use the standard Kotlin intrinsics and StringBuilder. The visible behaviour and the output text must stay the same.

Today the IceStateEvent constructor checks for a null state, calls Intrinsics.throwParameterIsNullException("state") and then does a throw null. The toString methods of IceStateEvent, StreamVolume and RemoteMediaStream go through RxExtensions.startBuilder and appendValue, whose names say nothing about string formatting. That is the file's only use of RxExtensions, so the import can go. Sibling event and stats classes are getting the same cleanup at the same time, so one style across them matters. I'll replace the manual check with Intrinsics.checkNotNullParameter(state, "state") before the field is assigned. That keeps the comment true: a null still throws first, so hashCode never sees a zero field. Each toString becomes a plain new StringBuilder(prefix) followed by append calls.

The risk is in the output text. StreamVolume goes through appendValue, and I can't see its body. I should probably check it appends the value and the closing paren with no extra formatting. Tests should pin the exact strings "IceConnectionState(state=...)", "StreamVolume(value=...)" and "RemoteMediaStream(mediaStream=...)", and check that a null state still throws.